In the offers list, a row that scrolls in showing a known distance can keep its distance label hidden if that row was last used for an offer with an unknown distance. Offers with no image also fail to show their placeholder. Rows should show their own distance, and offers without an image should show the placeholder.

In onBindViewHolder the distance label is set to INVISIBLE when offer.distance equals 0.0, which stands for an unknown distance. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once showed an unknown distance keeps the label hidden even after it is rebound to an offer with a real distance. It gets the new "km" text, but that text never shows. The fix is to make both branches set visibility explicitly: VISIBLE alongside setText, INVISIBLE otherwise. INVISIBLE stays as it is so the layout keeps its space.

The image branch has a related slip. When offer.image is empty, it assigns offer.image back to url, which is the same empty string. Picasso rejects an empty path but accepts null and shows the placeholder, so the empty case should pass null. A test should bind an unknown-distance offer and then a known one to the same holder, and assert that the label is visible with the right text. It should also check that an offer with an empty image loads without throwing.